The helper classes around the workouts screen reach into WorkoutsFragment through static pass-through methods that only get or set one of its fields. That indirection hides what each listener, callback or runnable really touches. The wish is for these classes to work on the fragment directly, so the code reads plainly and behaves as before.

Right now MuscleChooseClickListener builds a ChooserDialog over a fresh ArrayList copy of ExerciseGuide.getAll, shows it, and hands the result to the static WorkoutsFragment.setOptionsDialog along with the fragment. That static method probably just stores the dialog in a field. The sibling classes follow the same pattern: getCurrentWorkout, setCurrentWorkout, setMuscleInfo, pushCardValue, refreshHeartRate, onOptionsDismissed. Each is a static call that takes the fragment as its first argument, which is hard to follow.

I'll assign the shown dialog straight to fragment.exerciseDialog. That field needs to be reachable from this class, the same as currentWorkout and muscleInfo in the other classes. The aim is the same for the behaviour-bearing statics, which become instance methods such as dismissExerciseDialogAndShowSports, setCardValue and updateHeartRateView. I'll keep the ArrayList copy so the dialog still holds its own list, and I'll leave the GUID key and the false flag untouched. Once no caller uses the old static setter, it should go. A test should check that clicking the button stores the shown dialog on the fragment, and that choosing a muscle still dismisses it and loads the muscle.